The delete/enable/disable user button endpoint in AdminUserController is registered as a permission under the code "appInfo", a code that fits an app-info resource, not this action. Roles therefore cannot be granted this button permission distinctly. It needs its own accurate code.

Right now modifyUserStatus, mapped to POST /deleteById, carries a @PermissionSource of type BUTTON with the display name "删除-停用用户" but the code "appInfo". That code describes an app-info resource, not a user status action. It looks like a copy-paste leftover, and the request parameter is still named appInfoCmd with an ApiParam of "应用id". If another endpoint also registers "appInfo", the two collide in whatever collects these permission sources. Even without a collision, assigning the permission by code is misleading. I'll set the code to "deleteById" so it matches the endpoint path, which is probably the convention the other button permissions follow. That is worth a check.

I am leaving the name, the mapping and the method body alone, and I'm not renaming appInfoCmd, since only the permission code is wrong. Anything stored that references "appInfo" for this button probably needs a look: role grants, seed data or front-end permission checks may have to be migrated. A test should assert that the registered permission for /deleteById has code "deleteById" and type BUTTON, and that no duplicate codes remain.